Episode screens misbehave in three ways across the podcast sections. An episode's artist is never shown, even when the feed item has one. If the player moves on to a track from a different playlist, the open episode screen can jump to that track. Finishing a download then saves the other track's position as the episode's progress. And a screen stopped before the player and cache services connect keeps its bindings open. Each section's episode screen should show the artist, stay on its own episode and progress, and release its bindings. Tests in every section should hold all three behaviours.

In the section 867 episode activity the artist block is guarded by `"".length() > 0` and sets the text to `""`. The heading, line and text are therefore never made visible, whatever `item.artist` holds. The TRACK_CHANGED receiver calls `loadTrack` for any index different from `currentTrackIndex`, without checking which playlist the service is playing. So another playlist's track index can pull the screen off its episode. On download completion the position written is `audioService.getPosition()` whenever a service exists, which can be another playlist's position. `onStop` unbinds only when the `...Bound` flag is set. A bind that has been issued but not yet answered is never released. The fixes go into each section's episode activity. The 867 and 891 ones are in hand, and the first section's episode class probably needs the same look.

For the first section's test I want three checks. The first sets `artist` to "Host" on item 1 of the current playlist before opening the episode. It then asserts both the `artist_text` content and that the view is VISIBLE, because the old code hid the view as well as blanking it. The second and third are behaviours that every section shares. So I write them as static helpers taking the activity and URI, or the activity class and launch Intent. The 867 and 891 tests can then call them instead of keeping three copies that would drift apart. The per-section `@Test` methods only open their episode and hand it over.

The playlist helper reads the title from the decor view first. It then installs a one-track "Other/list" playlist on the real `AudioService` and plays it from 30000 ms. It waits until the player is playing at or past that position and asserts the title is unchanged. Next it clicks the download menu item, waits for `isCached(uri)`, and idles briefly so the completion broadcast is handled. Then it asserts the stored progress is below 30000. The original episode has a 61-second stub duration and was never played, so any value at or above 30000 could only come from the other track. I put the progress value in the failure message so a wrong save is visible at once.

The unbind helper copies `getBoundServiceConnections()` from the application shadow before building the activity. It then runs create, start and stop without idling the main looper. That way `onServiceConnected` has not yet fired when `onStop` runs. It finishes by asserting the bound connections equal the snapshot. Comparing against the earlier list rather than expecting an empty one keeps it correct when the list screen or an earlier step still holds its own bindings. In the first section the launch Intent comes from clicking row 1 of the list and reading the next started activity. That matches the flow the user follows.

The download step caches files in `AudioCacheService`, whose `cacheMaps` is static. So the 867 and 891 setups must null that field by reflection, as the first section's tests already do. Otherwise an earlier test's cached state would leak into the next. The test file needs imports for `ServiceConnection`, `ArrayList`, `List` and `ShadowApplication`.